Interaction (interstitial) ads have two problems. Loading a second CSJ or GDT interaction ad overwrites the previous ad object without releasing it, so the old ad's resources probably leak and its callbacks may keep firing. TopOn interaction ads are also constructed with the adjusted platform id instead of the raw platform id from the ad config, which every other platform uses. Each reload should free the earlier ad, and TopOn should receive the same id as the other platforms.

In InteractionAdManager, the CSJ branch assigns a fresh ByteDanceInteractionExpressAd to mByteDanceAd, and the GDT branch assigns a fresh GdtInteractionExpressAd to mGdtAd. Neither branch looks at what the field already holds. Each later load drops the reference to the old ad without calling destroy() or release() on it. The fix is to call the matching cleanup on the existing instance, when it is non-null, just before reassigning. That is destroy() for the ByteDance ad and release() for the GDT ad. I keep this cleanup inside each branch rather than clearing both fields at the top of the method. That way a load on one platform does not tear down an ad still held for the other, and I only touch the field the branch is about to overwrite. The DoNews branch keeps no field, so it stays as it is.

In the TopOn branch, the existing comment records that it passes the adjusted platformId while the others pass ad.getAdPlatformId(). That mismatch looks wrong, probably for reporting or attribution. I switch TopOn to the raw id and update the comment to match. I still need to check how TopOnInteractionExpressAd uses that argument.

A test should do three things. Load twice on CSJ and on GDT and verify the first ad's destroy() or release() is called exactly once. Check that a first load calls nothing. Check that TopOn gets ad.getAdPlatformId().